The show-list adapter and the holders it drives carry names that mislead. The boolean passed through every bind call is called showAuthor, though what it toggles is whether the card shows the channel's title. Vote posts (view type 3) are bound by a holder named CompactCardHolder, which says nothing about votes. Constructor parameters are single letters. Sibling adapters have similar problems. The app should behave exactly as it does now, but the names should say what they mean, so that the next person to touch these cards doesn't misread them.

Today ChannelShowAdapter stores a boolean field named showAuthor. It gets it from the constructor and passes it unchanged into every holder's bind call in getView. That covers both the inflate path and the recycled convertView path, for all four view types plus the default. The constructor takes (Context c, List<Show> l, AudioPlayer, boolean showAuthor). Type 3 inflates channel_show_item_vote but builds a CompactCardHolder. That class adds no views of its own and just inherits ShowViewHolder's binding.

The flag controls the channel title on each card, so calling it "author" is simply wrong. ImageCardHolder makes this worse by naming the same parameter hasLover, and it names the api URL parameter replyUrl. A reader can't tell these are all the same value. I'll rename the flag to showChannelTitle consistently. That means the adapter field, the constructor parameter, every bind call site, and the bind signatures in AudioShowHolder and ImageCardHolder. ImageCardHolder's replyUrl becomes apiBaseUrl. ShowViewHolder.bind and PlainCardHolder probably carry the same parameter name, so I need to check and rename them too.

For the vote holder, I could keep CompactCardHolder and add a comment. But the class exists only to serve the vote layout, so renaming it to VoteCardHolder and moving the file is the honest fix. Its package-private constructor stays as it is. Both the construction site and the getTag cast in the adapter have to follow the rename. Otherwise the adapter would not compile, so I'll search for any other references to CompactCardHolder.

I'll do the same cleanup in the sibling adapters while I'm here. The constructor parameters c/l become ctx plus a meaningful list name: messages here, channels, briefs, entries, users. In ChannelAuditAdapter and ChannelSimpleAdapter, getView copies ctv into a local convertView. I can name the parameter convertView and drop the copy, since reassigning a parameter is fine in Java. DiscoverAdapter documents and tests a field called selected that actually means "this entry is a section title". TopicEntry's field becomes isTopic, so every reader and writer of that field elsewhere needs updating. DrawcashRecordAdapter should use DrawcashRecordViewHolder instead of BalanceRecordItemHolder. UserListAdapter's local t becomes user.

UserListAdapter also builds the avatar URL with a StringBuilder around String.valueOf. Plain string concatenation behaves the same way, because a null prefix still becomes "null" rather than throwing. So the simpler form keeps the behaviour, and the comment just needs rewording.

None of this should change behaviour. The view type mapping, the arguments in each bind call (imageUrl, apiUrl, imageOptions, audioPlayer, screenWidth), and the argument order all stay the same. The edge cases are the cast paths on recycled views and any callers that construct these adapters positionally, which are unaffected by parameter renames. A test should check a few things. Each view type in ChannelShowAdapter gets the right holder class, including VoteCardHolder for type 3 on both first inflate and reuse. The showChannelTitle value passed to the constructor reaches the holders and toggles the title view. DiscoverAdapter returns type 0 exactly when isTopic is set. A compile pass across the module will catch any stale references to the old names.